On the season details screen, things break once the screen's view is rebuilt, for example after opening an episode or another season and coming back. The rebuilt screen is still tied to the first view's lifecycle and context. Episode, season and related-show rows may then stop updating. Focus may not land on the play button, and the old view may be held in memory. Each time the view is created, the screen should be wired to that view's lifecycle and context, so it behaves after returning exactly as it did on first open.

Right now `SeasonDetailsFragment` declares all its presenters with `by lazy`. The details, episode, season and tv-show item presenters call `setLifecycleOwner(viewLifecycleOwner)`. The three row presenters call `Row.newPresenter(requireContext(), ...)`, which wraps the item presenters. A lazy value is computed once per fragment instance. So the first view's `viewLifecycleOwner` and context stay captured for as long as the fragment object lives.

A fragment on the back stack keeps its instance but gets a new view, and `viewLifecycleOwner` is a new object each time. On the second `onViewCreated`, the presenters still point at the destroyed lifecycle. Anything they observe against that owner will probably never become active again. The `onBindingCreated` hook that posts focus to `play` is part of that stale presenter too. The comment above the presenters already says they depend on the view existing, so they need to be rebuilt for each view, not once per fragment.

I could clear the presenters in `onDestroyView`, or turn them into nullable or lateinit fields assigned in `onViewCreated`. The smallest change that keeps the existing builder blocks and call sites is a getter, `get() = run { ... }`, so every read builds a fresh presenter from the current owner and context. I'll also update the doc comment to say this. The catch is that each access now creates a new instance. Every row-presenter getter also builds a new inner item presenter. I still need to check where `onViewCreated` (or an adapter or selector setup) reads these properties. Each one should be read once per view and the result held by whatever uses it. Otherwise two unrelated instances could end up where one shared instance is expected. No other file needs to change for this.

A test should open the season details, navigate to an episode or another season, then come back. It should then check that the rows still bind and respond to clicks, that focus lands on the play button again, and that the presenters observe the current view lifecycle, not the destroyed one.